The banner on a screen keeps auto-turning its pages after the screen's content is replaced and the banner is no longer shown. The rotation should stop once the banner leaves the screen, so it no longer wastes work or changes views nobody sees.

Besides pages and dots, the existing banner test only checks that `initTask` makes the gallery move to position 1. Nothing checks what happens when the banner is taken off screen. The turning task probably keeps reposting itself on the main looper no matter whether the view is still attached, so it keeps changing `gallery`'s selection after the activity has swapped its content. Stopping when the view detaches from the window seems right to me. Leaning on each activity's lifecycle would leave the banner running anywhere it is simply removed from the hierarchy. The fix in the banner view itself still needs a look, and the activity-level handlers in the product screens are covered separately.

The test should replace the content with a plain `View`, idle the main looper, and record the selected position. Then it should wait longer than a turn might take, idle again, and assert that the position has not changed. That needs a real `Thread.sleep`, so the test method has to declare `InterruptedException`.